The snapshot camera can crash at setup if no picture size is chosen from the camera's supported sizes. It also leaks file handles if writing the compressed photo or its thumbnail fails partway, because the output stream is left open. The camera should still start when no picture size is picked, using the default, and photo and thumbnail streams should always be closed. This keeps capture working on unusual devices and avoids exhausting descriptors.

During camera configuration, the result of choosePictureSize on getSupportedPictureSizes is used directly: its width and height go to setPictureSize and the logger. If the chooser returns null, probably because the list is empty or nothing matches its rules, this throws a NullPointerException before setParameters runs. I will wrap both calls in a null check. When no size is chosen, the camera keeps its default picture size and setup goes on to setParameters. I'd rather not invent a fallback size here; the driver's default is a better choice than a guess. The preview size logging just before this also reads optimalSize fields, and I should check whether that path has the same issue.

In the save path, the FileOutputStream for the photo and the one for the thumbnail are closed only after write (and flush) succeeds. An IOException leaves each stream open. I'll put each write in try/finally so close always runs. I'm not using try-with-resources because fos is reused for the second stream, and an explicit finally keeps the existing structure. The surrounding exception handling still sees any write error as before. A test should cover a null picture-size choice: setup still reaches setParameters. Another should have write fail and confirm the stream gets closed.